Picking a city or area in the location picker on the fast search screen does not behave like the rest of the search flow. The re-run search takes its keyword from an edit field instead of the keyword the user actually submitted. It also does not reliably start over as a fresh search. The panel it opens and the indicator it marks also differ from what the keyword box and category picker now use. Picking a location should refine the current search with the same keyword, start again from the first page, and update the screen the same way the other pickers do.

When a city or area is picked, the listener does several things. It opens the filter panel through showFilterPanel with filterLayout and resultsLayout if panelShown is false. It resets pageOffset to "0" and stores the id part of the clicked "Name,id" entry in cityFilter or areaFilter. It then calls runSearch with one of three filter shapes, depending on language, the category placeholder and the subcategory label. Every one of those calls passes searchEditText.getText() as the keyword. At the end it sets the label to the part before the first comma, calls deselectStripes(tag), and hides the dialog.

The keyword is the main problem. SearchEditorActionListener reads the keyword from searchInput and stores it in searchWord, so searchEditText is a different widget. A location pick can therefore send whatever text sits in that other field, or nothing at all, instead of the term the user searched for. I will pass activity.searchWord in all six runSearch branches for both cities and areas, so that a location pick narrows the search the user already made. I prefer this to reading searchInput again. A half-typed edit in the box should not quietly become the query when someone only changes a filter. searchWord is also what the editor action listener settles on.

Resetting pageOffset alone probably does not make the next request count as a new search. The activity also tracks searchStarted, and the category picker now clears it on a top-level pick. I will set searchStarted to false next to the pageOffset reset in both the city and area branches. Then the results from a location pick are probably treated as a fresh list rather than appended to the old one. The offset is now documented as a page number that goes back to "0" for a new search, which fits with resetting both values together.

The other changes keep this listener in step with the other listeners. The category picker and SearchEditorActionListener open the panel with animateSearchLayout(searchLayout, searchLayoutBase, ...), so this listener should do the same, still guarded by panelShown and still passing false. The indicator call becomes highlightDot(tag) in place of deselectStripes(tag). The area lookup also needs an explicit String cast on activity.areas.get(id), because that list is probably untyped. Other call sites of showFilterPanel and deselectStripes still need a look, in case any are left pointing at the old names.

Some edge cases stay as they are. The city entry still comes from MainMenuActivity.categoryList at the clicked position, and the area entry from activity.areas. Both must be in the same order as items. An entry with no comma still makes split(",")[1] throw. The branch choice still reads subJobTxt and the placeholder text ("النشاط" / "Category", "النشاط الفرعي" / "Sub Category"), so those strings must match the layout exactly.

A test should put different text in searchEditText and searchInput, submit a keyword, then pick a city. The request should carry searchWord, the chosen city id, pageOffset "0", and searchStarted false. The same checks should hold for an area pick, with cityFilter kept. The panel animation should run only when panelShown is false. The label should show the text before the comma, the dot for the tag should be highlighted, and the dialog should be hidden.